The text-watcher and input-filter callbacks in the amount and quantity fields use placeholder parameter names such as charSequence, i, i1, i2 and i3. This makes it hard to tell which integer is a start offset, a count or a destination index. The callbacks should use the names the Android framework documents for each parameter, so readers can follow the logic without looking up the interface. Behaviour must not change.

The TextWatcher in the add-funds amount field names its parameters charSequence, i, i1 and i2. The same pattern appears in the quantity watcher and in the amount InputFilter of the buy-market-order screen. The body of onTextChanged only reads the text itself, so the numbered ints carry no meaning there. In the filter they matter more: the code splices spanned up to i2, then charSequence from i to i1, then spanned from i3 on, and nothing says which is source and which is destination.

I am renaming to the framework's own names. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. The two are not the same, so I must not copy one signature onto the other. For the filter, source, start, end, dstart and dend make the splice readable. I keep spanned as it is. Each use of the old name has to be updated, including a comment in the quantity watcher that names the text parameter. The checks for "0", empty text and a lone dot stay exactly as they are, and so do the input type 8194 and the error colour. Since this is a rename only, existing tests on the field behaviour should pass unchanged. A compile check is the main proof.